The ESC printing helper has two faults. It prints every piece of content at 24-dot height even when a caller asks for font size 16, so small text comes out too large. Its row count also misses a line for short text, which can make layouts overlap. Both should produce output that matches what callers request.

In printContent, fontSize defaults to 24 when it is null, but the value is never used afterwards. drawOut always receives ESC.FONT_HEIGHT.x24. The fix is to pass ESC.FONT_HEIGHT.x16 when fontSize is 16 and keep x24 otherwise. Size 16 is the only other height I am wiring up here. I am not adding a general mapping, because the only constants the code already uses are x16 and x24. Any other value falls back to 24.

The second fault is in the row-counting branch. There, rowCount grows only while entries are built into listStr. When the text is shorter than the first segment length, listStr ends up empty and no row is counted, even though one line still prints. After that loop I will add one row whenever listStr is empty. Tests should check three things: size 16 selects x16, a null size prints at x24, and short text yields exactly one row while long text keeps its current count.